On the smart lock's temporary key setting screen, the validity period only parses when the app shows the Chinese day suffix "天". In other languages the shown suffix differs, so opening the days picker or generating a key fails with a number-format error. Both actions should work in every supported language.

Right now showDaysSelectDialog and the key-generation path both take validTimeText, strip the literal "天" and pass the rest to Integer.valueOf. The comments say it: the text must be an integer followed only by "天", and any other suffix throws NumberFormatException. The text itself is probably built from a localized string resource, so on a non-Chinese locale the suffix is something else. The strip then does nothing and the parse fails, both for the STAY_TIME bundle argument and for effectDays in GenerateSnapKeyParam.

The fix is to strip whatever suffix the resources supply, R.string.cloud_storage_trail_detail_use_day, at both call sites, so parsing matches how the label is made. I still need to check that the label really is formatted from that same resource, and whether it adds a space. If it does, I should trim the result before parsing. Parsing the leading digits with a regex would also work, but it would hide the case where formatting and parsing drift apart. A test should run the obtain flow, and ideally run it under a non-Chinese locale, checking that the days dialog opens and that a key is generated with the right effect time.